HelpCenterActivity, and several other activities in the app, spell out fully qualified class names inline, such as android.graphics.Color and android.content.res.ColorStateList, instead of importing them. This makes the tab-chip styling in showTab and the status bar setup noisy. Expressions get split awkwardly across lines, and the code is harder to read and review. The code should use normal imports and short class names throughout, in the same style as the rest of the codebase. This is a readability cleanup only: colors, tints, visibility and tab behaviour must stay exactly the same.

Right now onCreate sets the status bar with android.graphics.Color.parseColor("#D84315"). showTab resets each of the three chips, chipFaq, chipTutorials and chipGuides. For each one it sets the circle_background_white drawable, a tint built from android.content.res.ColorStateList.valueOf(android.graphics.Color.parseColor("#F3F4F6")), and text color "#6B7280". Because the fully qualified tint call is so long, each one wraps over two lines. The switch on "faq", "tutorials" and "guides" then gives the selected chip button_login_background, clears its tint with null, sets android.graphics.Color.WHITE as the text color, and shows the matching rvFaq, layoutTutorials or layoutGuides. Nothing here is broken. The issue is only that these qualified names repeat over and over without adding anything.

The fix is to import android.content.res.ColorStateList and android.graphics.Color at the top and use the short names everywhere. Once the names are shorter, each tint call fits on one line. I could instead pull the repeated "#F3F4F6" and "#6B7280" into constants, or fold the three reset blocks into a helper. That would change the structure beyond a pure import cleanup and make the review harder. So I'll keep the statement-for-statement shape and only shorten the names. The other activities getting the same treatment follow this pattern too. ActiveCallActivity moves to short names for CallTypes, CallManager, IncomingCallRouter and SocketManager. ModeSelectionActivity moves to short names for ContextCompat, Gravity and MainActivity.

The one thing to watch is name clashes. I need to make sure the file has no other Color, such as a project class or a Compose type, that the new import would shadow or conflict with. The same goes for ColorStateList. I should also check that nothing else in the file already imports a different Color. The existing imports visible at the top are android.annotation.SuppressLint, android.os.Bundle, android.view.View and android.view.Window. None of those collides, but the rest of the import block still needs a look. The behaviour of the null tint on the selected chip is untouched.

Nothing else has to change with this edit. The literal colors, the drawable resources and the switch keys all stay exactly as they are. The comments stay where they are too. The only effect on compiled code is the name resolution, so the bytecode should call the same methods with the same arguments.

There is no new behaviour to test. What matters is that the activity still compiles, and that a quick check of the help center shows the same result as before. Each tab selection should give one chip the login-button background and white text. The other two chips should show the grey tint, and only the matching content view should be visible. If there is a UI test for tab switching, it should keep passing unchanged.